In the live room screen, the audio recorder is not cleaned up properly. When starting a recording fails, the recorder is dropped without being released. When the user leaves the room mid-recording, the recording is never stopped or released. This holds the microphone and leaks native resources. Both paths should free the recorder.

When preparing or starting the recorder throws, the catch block shows the record_faile toast and sets recorder to null. It never releases the instance, so the native MediaRecorder stays allocated and can keep hold of the audio source. In the teardown method that cancels heartbeatTimer and stops speechTimer, followTimer and autoClickTimer, nothing stops or releases an active recorder. Leaving the room while recording leaves it running with no owner. I'll call release() in the catch block before nulling the field, guarded by a null check because the exception may have been thrown before the field was set.

In teardown, when recording is true and recorder is not null, I'll call stop(), then release(), then clear both the field and the flag. stop() can throw a RuntimeException if no valid data was captured yet. I'll catch that and still release, rather than letting an early exit crash the activity. A test should cover both cases: leaving during a recording and a failed start. Each should release the recorder exactly once and not crash.